When a sync stores a plain numeric stat, not an achievement bitfield, the confirmation wait almost never succeeds. Steam may clamp or raise the value, so a bitwise match fails. The stat stays pending and is resent every sync. Plain stats should be confirmed once Steam reports that they took.

After the store, SteamLink polls Steam up to 5 times, 1.5 s apart. It accepts a reply only if, for every entry in toSend, the reported value has all the sent bits set. That test fits achievement bitfields. But toSend also carries plain stats, and for those Steam may clamp the value or hold a higher one. A stored 7 that comes back as 5 or 8 fails the mask test even though Steam took the write. So bits goes back to null, the wait runs out, and sending stays in place for the next sync to resend.

I am keeping the mask test for bitfields. For entries whose key is one of the statIds values, I will count the write as taken when the reported value differs from what Steam held before. To know that, I capture values(reply) before the loop, probably from the read made before the store. Comparing against the exact sent value would miss clamping. A missing key still fails either way. A test should cover a bitfield with a missing bit that still retries, a clamped plain stat that confirms, and an unchanged plain stat that retries.